RoomFlyMsgFL carries local variable names that mislead or contain typos. linearParams holds a RelativeLayout.LayoutParams, so it is not linear at all. bimap is a misspelling of bitmap. di is the per-filename show counter, and its name says nothing about that. Anyone reading the margin setters, the bitmap cleanup loop, or the code that releases cached bitmaps once a fly message is removed has to stop and work out what each name refers to. The names should state plainly what each variable holds. Behaviour must stay exactly the same.

Several local names in RoomFlyMsgFL make the code harder to read than it should be. In setBottomHeight and setHorizontalMargins, the view's layout params are cast to RelativeLayout.LayoutParams and then stored in a variable called linearParams, which suggests the wrong layout type. The loop that recycles every bitmap in bitmapCache under bitmapLock names its loop variable bimap. In the removal path, di is read from showCounts for item.filename, decremented, written back, and the cached bitmap is removed once it reaches zero or below. di tells the reader none of this. I rename them to params, bitmap and count. Each rename stays inside its own method or loop, so no callers change. The sibling views RoomGiftRL, RoomRecordListRL, RoomUserListRL and ShowingGiftView get the same kind of renames at the same time.

I am keeping this purely a rename on purpose. The removal path has its own quirks. It unboxes an Integer that could be null if the filename was never counted, and it writes the decremented value back before checking it. I leave that logic alone so the change stays easy to review and cannot alter behaviour. Any fix there belongs in separate work. I also have to make sure the new name count does not shadow a field or an outer local in that method. If it did, the meaning would change quietly, so I still need to check the enclosing scope.

No new test is needed. The code should compile unchanged, and the existing fly-message show and remove flow should behave the same. That includes margins being applied and cached bitmaps being recycled when the last showing of a file ends.